The main handler's message codes are written as bare integers scattered across listeners, receivers and services. For example, 140 means service connected, and 66 and 65 are phone keys. Reading or changing a sender means guessing what each number means and checking that the handler agrees. Each code should have a meaningful name that senders and the handler share.

AppITboxStatusListener.onServiceConnected obtains a Message, sets what to the literal 140, and puts the autoboxed state into obj. Nothing in the sender says what 140 is. The only way to find out is to search the handler for the same number. The same pattern appears elsewhere: 76, 133, 117, 71 and 152 in the car info listener, 136–138 in the energy listener, 129 and 130 in InitService, 139 and 390 in AutoStartReceiver, and 65 and 66 for key input. A typo or a reused number would silently route a message to the wrong case. I'd rather not add a local static final in each class, because that still lets senders and the handler drift apart. A single set of named ints in the shared Constants class gives one source of truth. This file needs the Constants import.

The numeric values must stay exactly the same, because the main handler's switch has to keep matching. Where the handler still compares literals, it probably needs to move to the same names, and I need to check that. Payload conventions don't change: obj here is still a Boolean and arg1 stays zero. A test should confirm that each named constant equals its old value, and that a connected event still reaches the handler with the Boolean in obj.